The repair detail activity is hard to read because several callback parameters and locals have cryptic names. The HTTP callbacks call their second parameter `isCache`, which misdescribes it. The dialog button handlers use `i` for the clicked button. A padding value is held in `p`, and the rating bar in `getEvalScore` is held in `s`. I want these renamed to say what they hold, so later maintainers can follow the worker editing setup, the dialogs and the evaluation score without guessing. Behaviour must stay exactly as it is. This is a readability cleanup only.

The activity has three network callbacks with an `onResponse(model, Object isCache)` signature. One handles `UrgentWorkModel`, which sets the work field on success. The other two handle `SuperModel`: one closes the screen on success, the other toasts `response.getText()` on failure. None of them reads the second parameter. The name `isCache` suggests a boolean cache flag, but the type is a plain `Object`. I think that object is more likely a request tag, though the callback library is the place to check that. Calling it `tag` is more neutral and less misleading than implying a cache state that nothing here uses.

In the worker branch, the one where `work.getStatus()` is 0 or 11, a value computed with `Utils.dip2px(this, 3.0F)` is stored in `p`. It is then applied four times each to `procMethodNote`, `partsReplaceNote` and `maintenerrAssistName`. Renaming it `padding` makes those twelve arguments read as what they are. I'll leave the misspelled `maintenerrAssistName` field alone. It is a field, it is probably bound elsewhere, and renaming it would reach outside this local cleanup.

The positive and negative `DialogInterface.OnClickListener` handlers take `int i`. Android's convention calls that parameter `which`, meaning the button that was clicked. Neither handler reads it: the positive one branches on `cancelFlag`, and the negative one is empty. So renaming it changes nothing at runtime and just matches the platform naming.

In `getEvalScore`, the local `s` holds the `RatingBar` found by `R.id.scoreRatingBar`. I'll rename it `ratingBar`. The expression stays the same: a rating above zero is cast to int, which truncates 3.5 to 3, and anything else returns 0. I could have collapsed the two `getRating()` calls into one stored float. That would be a small logic change, though, and the goal is a pure rename, so I keep the calls as they are.

All of these names are parameters or locals, so nothing outside their own methods or anonymous classes refers to them. Overriding methods may rename their parameters freely in Java, so the `onResponse` and `onClick` signatures still match their interfaces. The comments next to these spots already describe the behaviour and need no edits. Nothing else in the file should need to change. I'll still search for any leftover use of `p` or `s` in the affected scopes so that no shadowed name survives.

There is no behaviour to test, since the observable result must be identical. The check that matters is that the project still compiles. After that, a manual pass is enough: the worker view's editable fields keep their 3dp padding and five minimum lines, both dialog buttons act as before, and the evaluation score still truncates fractional ratings and returns 0 for a zero rating.